The render helpers of QrContentScreen (language, generate-QR, scan) are composable extensions on ConstraintLayoutScope, so each one gets its own restart scope. When state they read changes, they can recompose alone, outside the enclosing layout's body. That re-creates references on a scope the layout has not reset, which can break or misplace constraints. Recomposition from these helpers should always go through the whole layout body so constraints stay consistent.

renderLanguage, renderGenerateQr (currently commented out under the H6 note) and renderScan are @Composable extension functions on ConstraintLayoutScope. They call createRefs() and read state such as the scroll state and the data cast to a lambda. As ordinary restartable composables, a state read inside one of them lets Compose restart that function by itself. When that happens, createRefs() runs again on a scope the ConstraintLayout has not reset for that pass. Probably the refs then pile up or do not match what the measure policy expects, and the layout shifts or fails.

The fix is to mark each helper @NonRestartableComposable so it has no restart scope of its own. Its reads are then tracked by the caller, the ConstraintLayout content lambda, which resets the scope before running again. I add a short comment saying why on each one. I also annotate the commented-out renderGenerateQr so it is correct when it returns to the build. Moving the bodies inline into the ConstraintLayout lambda would also work, but it would merge three large screens into one. A test should change state read inside a helper, for example scroll or data, and check that the constraints still resolve to the same positions with no duplicate refs.